The quiz step activities (R1 through R10) use cryptic local variable names. The typed answer is held in `A`, the navigation intent in `rl`, and the loaded font in `fontt`. That makes every step harder to read and review. Each step should use descriptive names that say what the value is. Behaviour must stay exactly as it is: answer checking, sounds, toasts, navigation and the font.

In R1, `btnok` reads the EditText into `A` and compares it exactly against "tone". The comparison is case-sensitive and the input is not trimmed. On a match it plays the correct sound, shows the success toast and starts R2 through an Intent named `rl`. An empty string gets the prompt toast, and anything else is treated as wrong. `onCreate` loads "amozhgary.ttf" into `fontt` and applies it to `wordView`. None of these names explains itself, and `A` also breaks Java's lower-case convention for locals. The other steps copy the same pattern, so I am renaming the same way across all of them. The new names are `answer`, `intent` and `typeface`, and they should read the same in every step.

This is a pure rename of locals. I am deliberately not touching the exact-match logic, the empty-check order or the lack of `finish()`. Tidying those would change behaviour and belongs in its own change. The existing comments about case sensitivity and whitespace stay accurate with no edits. The edge to watch is a missed reference leaving an undefined symbol, and the compiler will catch that in each file. A quick check should confirm that "tone" still advances to R2, an empty field still shows the prompt, and "Tone" still plays the wrong sound.